The video test that plays an ad and then the whole movie still prints temporary "DBG" diagnostics to stderr and plays for a tuned 31 seconds. That leaves noise in the test output. The movie step should be back to a clean, single play for the movie's full length before the next-post countdown is checked.

Right now, after the ad pixels are confirmed, the test does several things before waiting for the countdown. It logs the service's current position, then plays for 31 seconds and calls settle(). After that it logs the position again, along with hasEngine() and whether the ready and playing panels are shown. These are probes of the playback state before the countdown is checked. They add nothing to what the test asserts, and they clutter stderr. I want to drop the prints and the extra settle(), and play for 30 seconds again, which the comment calls the whole movie.

I'm not adding a longer play or more settling as padding. waitFor("the next-post countdown", ...) already polls until pnl_next is shown, so that wait absorbs any leftover timing. The rest stays as is: the 10-second play and the post 3 checks for no ad, VRIX none and IMA no fill. The test should still pin down that the countdown appears after the movie ends. Similar timing prints in other test classes are probably worth a separate look.